Robolectric tests run on a bare Application and each sets up the app's singletons itself, such as the app context and image loader, in its own way. Tests should run on the app's real application so their setup matches what the app really does, without repeating it in every test.

Today each Robolectric test pins `@Config(application = Application.class)` and calls `AppContext.init(RuntimeEnvironment.getApplication())` in its setup. One test that touches images, `PostTopicEditImageActivityTest`, also calls `ImageLoader.getInstance().init(...)`, and `StubLogin` has an `initApp()` helper that does both, described as "what the application sets up in its main process". That copies startup logic into the tests, and it can drift from the real app. Any test that forgets the call fails in confusing ways.

I plan to drop the `@Config` override so Robolectric uses the application declared in the manifest, and to delete every hand-made init, `initApp()` included. The real application probably does this setup only in its main process, so I still need to check that Robolectric's process name passes that check. I also need to check that whatever else it starts at launch does not disturb the tests. The key test case is an activity test with images, such as `PostTopicEditImageActivityTest`. It should pass with no manual init, which shows that `AppContext` and `ImageLoader` are ready from application startup.